Other test classes in the same package need to simulate an incoming ring and count how many answer broadcasts the phone API sent. Today CallbackCallTest keeps these helpers to itself. Other tests should be able to reuse them rather than copy the Robolectric setup.

CallbackCallTest has two private static helpers. ring() uses the shadow TelephonyManager to set the call state to ringing with a fixed number. answers() counts the broadcast intents whose action is ACTION_MEDIA_BUTTON, which are the headset-hook presses PhoneApi sends to answer. A new or changed test in the same package probably needs exactly this behaviour. Private stops it from calling them, and a copy would let the two versions of the answer-count logic drift apart.

The smallest fix is to drop the private modifier and leave the methods package-private and static. That keeps them out of any public API while letting sibling test classes call CallbackCallTest.ring() and CallbackCallTest.answers(). I could move them into a shared utility or into AppTest instead, but that is more churn than one consumer justifies. The bodies stay the same. The other test still needs a look to confirm it runs in the same package and relies on the same Robolectric application state.